When a name is built from letters of different widths, the letters do not line up. A wide letter after a narrow one leaves a gap, and letters can also overlap or be clipped. Every letter should start exactly where the previous one ends. Separately, when the image cannot be saved, the user should see "Could not save the image" and the share screen should not open. Both cases need test coverage so they stay fixed.

Right now `combineBitmaps2` through `combineBitmaps14` in `NameDesignerFragment` place each letter at a multiple of the second bitmap's width. That is only correct when every letter has the same width. The canvas width is already the sum of all the widths, so the placement is the only thing wrong. I'm changing it to keep a running x that grows by each letter's own width. The height has a similar problem: in `combineBitmaps3` it only compares the first two bitmaps. I'm switching it to the tallest of all the letters so that a taller later letter is not cut off. The same rule has to go through every arity up to 14, not just the two- and three-letter cases.

For the test I'm using a red 300 px letter, a blue 400 px letter, then the red one again, all the same height. The canvas is 1000 px wide. At x 310 the pixel should be blue, and at 710 it should be red. Under the old rule the blue letter starts at 400, so x 310 is empty, and the third letter starts at 800, so x 710 is still blue. Both checks therefore fail today and pass after the fix. This test does not cover the height fix, because all three letters are the same height.

The second test covers the save-failure path. It puts a plain file where the output folder should be, so the folder can't be created. It then runs `done` with "Asha" and expects the toast text and no started activity. That behaviour probably also needs work in the save code, which I still need to check.